The venue edit screen no longer matches the shared building blocks it calls, so it fails to build. The confirmation dialog entry data, the request `resolve` helper, the single image capture type, the secondary button colour and the exit data's result check are all called with names or forms they no longer accept. Other screens that use these same pieces are being brought in line at the same time. The screen should build again and behave exactly as before: the same save confirmation dialog, the same venue and cover photo requests, photo capture and address handling.

Today the venue edit view model builds its save confirmation with `ConfirmDialogViewModel.EntryDataObject` using the argument names `iconParams`, `title`, `message`, `confirmButton` and `cancelButton`. The icon is a `CircleModalIconParams` built with `contentData`, and the cancel button's `ActionButtonParams.Type.Secondary` is given `color = White`. Every network call goes through `resolve(payload = ...)` with a `VenueRequest` endpoint: get, delete cover photo, post cover photo and put. Photo capture passes `onImageCaptured` to `ImageCaptureUtils.Type.Single`. The address result reads `data.isResultOk` as a property.

The build breaks because each of these call sites names a parameter, or reads a member, in a way the shared declarations no longer offer. The other screens touched alongside this one show the same pattern. `isResultOk` is called as a function there too, the confirm dialog helper takes `header` where it took `title`, and calendar and country getters are called as functions. So the cause is not in this screen's logic. It is a mismatch at the call sites, and the fix belongs here, in the call sites.

I only rename. The dialog takes `icon`, `header`, `paragraph`, `firstButton` and `secondButton`. The icon params take `content`, the secondary colour takes `secondaryColor`, `resolve` takes `request`, the capture callback becomes `onImageReady`, and the result check becomes `isResultOk()`. One alternative would be to stop using named arguments and pass these positionally. I would rather not do that. The dialog has several arguments of the same `ButtonData` type and two strings, so a positional call could silently swap the confirm and cancel buttons, or the header and the paragraph. Adding compatibility aliases back into the shared types would also work, but it would undo the shared cleanup other screens are moving to, so I keep the change local.

The mapping needs care where the meaning is not obvious from the name. `confirmButton` becomes `firstButton`, which runs `saveVenueDetails()`. `cancelButton` becomes `secondButton`, with the cancel text, the white secondary style and an empty `onClick`. I should still check how the dialog lays out and styles first versus second. That way the destructive "confirm edit" action keeps its current look and the dismiss stays secondary. I should also confirm that `isResultOk()` has the same meaning the property had. The comment in `handleAddressResult` stays accurate only if a non-ok result, or a missing `location`, still leaves the address untouched.

Beyond this file, any other screen still using the older names will fail the same way. Those need the same treatment, and the compiler will point them out. Within this view model, the `onSuccess` handlers and the callbacks into `setPhotoState`, `setLocation` and the venue callback do not change. The `ImageCropMode.MODE_3_2` argument to `startImageCaptureActivity` and the `saveButtonEnabled` gate on the dialog do not change either.

For tests, the key thing to pin down is that nothing changes in behaviour. With save enabled, leaving the screen should navigate to a confirm dialog with the warning icon, the "are you sure" header, the venue edit question and the two buttons in their current order. Triggering the first button should call the put flow, and the second should do nothing. An ok address result carrying a location should update the address. A non-ok result, or an ok one without a location, should leave it unchanged. A captured image should reach `setPhotoState`. Beyond that, a successful module build is the main check.